Disposable tracking across the app goes through two in-house containers. `LanguageManager` uses one called `jr1`, and many screens and view models use another called `DisposableContainer`. These should all use RxJava 3's standard `CompositeDisposable`. That gives one well-known type for collecting and disposing subscriptions, so the code is easier to read and the hand-rolled containers can eventually go.

In `LanguageManager`, one role keeps its disposables in `first`, cast to `jr1`. Its terminal callbacks, `onComplete` and `onError`, use the `AtomicBoolean` in `second` so that only the first signal is forwarded. That signal disposes `first` before calling the downstream `pp1` in `extra`. `a(Signal)` adds an incoming disposable through `jr1.a`. The other classes hold a `DisposableContainer`, and `LearnVocabFromNotifActivity` calls `clear()` on it. I am switching all of these to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Its `dispose`, `add` and `clear` map directly onto what the callers use, so I prefer it to writing yet another adapter around the old types.

The casts only succeed at runtime if whatever gets stored in `first` is actually a `CompositeDisposable`. I still need to check where this role is constructed, and where `VocabSyncManager.disposables` is assigned, and update them too. `Signal` must be accepted by `add`, so I need to confirm it is a `Disposable`. Semantics differ slightly: after `dispose`, a `CompositeDisposable` disposes anything added later, while `clear` keeps it reusable. That fits the once-only terminal path here. A test should check that a second terminal call is ignored, that the composite is disposed before the downstream callback runs, and that a disposable added later is disposed immediately.